The app's navigation stops at the welcome and provider setup screens. After a provider is added, setup just pops back to welcome, and even with a provider configured there is no way into the dashboard, live TV, guide, movies, series or settings screens, although they exist. A configured user should be able to enter the app from the welcome screen, finish setup on the home dashboard, and move between the main sections and the movie and series detail pages. From settings they should be able to add or edit a provider and open parental controls for one.

Right now the graph in MainNavHost registers only two destinations, Routes.WELCOME and Routes.PROVIDER_SETUP. WelcomeScreen gets a single onSetupProvider callback, and ProviderSetupScreen's onProviderAdded and onBack both call popBackStack. So a user who finishes setup lands back on welcome, and the "Manage provider" button just reopens setup. Nothing ever reaches DashboardScreen, HomeScreen, EpgScreen, MoviesScreen, SeriesScreen or SettingsScreen. The screens are written. They simply are not in the graph.

I want the route strings defined in one place, so Routes gets constants for home, live TV, EPG, movies, series and settings. It also gets builder functions for provider setup with an id, movie detail, series detail and parental controls, alongside the existing liveTv(categoryId). The composable patterns in the host have to match what those builders produce: "movie_detail/{movieId}", "series_detail/{seriesId}" and "parental_controls/{providerId}" as Long path arguments, and "live_tv?categoryId={categoryId}" with a default of 0 so a plain live TV route still resolves. I could push all navigation into each screen through a shared NavController, but handing plain lambdas like onNavigate, onMovieClick and onEditProvider to the screens keeps them testable and keeps the graph readable in one function.

Provider setup needs to serve both adding and editing. I'll make providerId an optional query argument with a default of -1, and pass editProviderId as the value only when it is greater than zero, otherwise null. That way SettingsScreen's "add" can keep navigating to the bare Routes.PROVIDER_SETUP string while "edit" uses Routes.providerSetup(id). On success, setup should go to Routes.HOME with popUpTo(Routes.WELCOME), not inclusive, so the setup screen leaves the back stack and back from home returns to welcome rather than to a finished form. Back from setup still just pops.

WelcomeScreen needs a second callback, onEnterApp. When a provider is configured it shows an "Enter app" button ahead of "Manage provider" in a row, and that button takes the initial focus so the remote's centre key enters the app. When nothing is configured only the setup button shows, and it keeps the focus. The AppStartTest case that presses back from setup currently waits for "> Manage provider". It should instead expect "> Enter app" to be focused with "Manage provider" still visible, which pins both the new button and the focus order.

Wiring the screens in as real destinations probably exposes a few composable lambda shapes that need adjusting. In DashboardScreen, the shelf item content is passed as ChannelCardItem(onChannelClick) and similar, and I'll wrap those in explicit trailing lambdas. In HomeScreen, the ReorderItemContent content parameter needs the same treatment, invoked with this. The dashboard passes a movie or series object to its callbacks, so I use it.id there. SeriesScreen's onSeriesClick looks like it hands back the id directly, which I'll confirm when I build it.

Several callbacks stay empty here: channel clicks, movie and episode play, and EPG play and archive. Playback is a separate piece of work. Beyond the updated start test, a useful check is that each Routes builder string opens the expected destination and that the provider id reaches the editor only when it is positive.